When template selection is set to Flipper mode, the wizard's template page comes out wrong: its layout seems to be built more than once, so parts can show up twice. The page should be laid out exactly once, with one header, one list, one amount field and one filter column. It should also not break when the company list cannot be loaded.

The TemplatePageFlipper constructor resets its state, including mBuilt = false and mCheckBoxAction = null, then calls build() and then update(). Nothing sets mBuilt after build() returns. If update() checks that flag, which I need to confirm, it probably treats the page as unbuilt and lays it out again, so components are added a second time. The fix is to set mBuilt = true right after build(). I prefer that to removing the flag check from update(), because update() is probably also called later, when the flag check still does its job.

There are two related fragile spots. The checkbox action listener starts as null, so any checkbox wired up during build gets a null listener. I'll create a CheckBoxActionListener up front instead. In generateCompanyCheckboxes, mListOfCompanyCheckboxes is only assigned inside the try, after the company query. If TemplateQueries throws, the list stays null and later code probably fails. Moving the new ArrayList ahead of the try gives an empty but usable list.

For the test, I'll switch Wizard.TemplateSelection.Mode to Flipper and get the wizard from TemplateWizardFactory on the event thread. Then I restore the previous mode, find the TemplatePageFlipper in the content pane, and assert it has exactly 4 children: header, list, amount and filter column. Finally I dispose the wizard.